The response adapters declare their reader and writer parameters with the unclear types `e_2` and `f_2`, including `ErrorUnionAdapter`. They should use Apollo's `JsonReader` and `JsonWriter`, so the override signatures are readable and match across the adapter set.

Today `ErrorUnionAdapter` overrides `s` taking `reader: e_2` and `A` taking `writer: f_2`, with both types imported from `B1`. This file already imports `JsonWriter` from `com.apollographql.apollo3.api.json` and uses `readTypename`, so `JsonReader` is probably imported nearby as well. I plan to change only the parameter types and drop the two `B1` imports. I am leaving `a_2`, `u_2` and the remaining `B1` imports such as `l0` alone to keep the scope small and match the sibling adapters that get the same edit.

The risk is that the overrides must still match `a_2`'s declared signatures. Whether `e_2`/`f_2` and `JsonReader`/`JsonWriter` are the same types still needs a look, as do the member calls made on the reader and writer in the body. At minimum the build must compile. A round-trip test of the union adapter should read a typename-first payload into the right branch and write it back unchanged.